In `startTimer`, the second parameter is called `total2`. That name says nothing about what the value is. It sits right next to `total`, so callers and maintainers can easily confuse the two. The parameter should have a name that makes its meaning as the maximum time clear, with no change in behavior.

`startTimer` takes `total`, `total2`, `interval` and `notification`. It turns `total` into a long and puts it on the start intent under `TIMER_DURATION`. It turns `total2` into a long and puts it under `TIMER_TOTAL`. From the extra key alone, a reader can't tell which of the two numbers is which. `total2` reads like a duplicate of `total`, and that invites swapped arguments. I'm renaming the parameter to `maxTime` and using the new name where the `TIMER_TOTAL` extra is written.

This is purely a rename. Parameter order, the long cast and the extra keys stay the same, so the service still gets the values it reads with `getLongExtra`. The JS bridge matches `@ReactMethod` arguments by position, not by name, so JS callers probably need no change. It is still worth checking whether any JS-side docs or typings mention `total2`. No new test is really needed. The existing behavior, where both values arrive as long extras under their keys, should stay covered.